If the user leaves the payment detail screen before the payment details arrive and then comes back, the details never load; they stay missing until the fragment is destroyed. Returning to a screen whose order is already loaded should also show the payment totals again.

Right now `needsLoad` is cleared before the connectivity and login checks and is reset only in `onDestroy`. `onStop` cancels `request`, and Volley does not deliver a response for a cancelled request. So a stop that lands before the response arrives loses the load for good, because nothing re-sends it on return. There is a second gap. When this setup path runs again with `needsLoad` false and `order` already set, nothing rebinds the totals, so the screen can come back empty. I will call `bindPaymentTotals(this)` in that case.

I could reset `needsLoad` in `onStop`, but that would repeat the connectivity and login checks and reload even after a successful response. Instead, in `onStart` I resend only when the request is cancelled and `hasHadResponseDelivered()` is false. I build a fresh `PaymentDetailRequest` with the same URL, POST method and listeners. On the first start `request` has not been cancelled, so nothing happens. I still need to check that the resent request carries the same body and that the tag "view_order_detail_payment" matches the one used for the first send. I will update the `onStop` comment as well. Tests should cover three cases: a stop before the response followed by a start queues one new request, a stop after the response queues none, and a rebuilt view with a loaded `order` shows the totals.